The binomial distribution function copies the normal distribution's argument check. When an argument is not a number, that check reports an error prefixed with "normal". Each distribution should report errors under its own name, so users can tell which function rejected the argument. The two functions should share a single check.

Right now NormalDist.numbers turns every argument into a double and throws "normal: not a number" followed by the argument for anything that is not a Number. BinomialDist has its own loop that does the same thing over three arguments with a "binomial" prefix. I want BinomialDist to reuse the helper, but the helper's hard-coded prefix would put "normal" on binomial errors. So I am passing the distribution name in as the first parameter and building the message from it. NormalDist passes "normal". The alternative is to keep two loops, and that is the duplication I am trying to remove.

One difference: the binomial loop only looked at three elements, while the helper converts every argument. That is probably fine if the function's parameter count is fixed at three, but I should confirm it. Any other callers of numbers need the new argument. Tests should check that a non-number gives the "binomial:" prefix for binomial and the "normal:" prefix for normal, and that valid results do not change.